Downloading from a pasted link in the link tab misbehaves in several ways. Saved files are named from a date pattern that gives the year, the minute and the 12-hour clock hour, so downloads made at the same minute of a matching hour get the same name. When a page carries more than one og:image or og:video tag, every address is glued into one string that cannot be fetched. A link Jsoup can't read, such as one without a scheme, crashes the app. So does leaving the screen while a fetch is still running. Downloads should get distinct names, use one real address, and never crash.

In mobileDownloadCallThird the name comes from SimpleDateFormat("yy-mm-hh"). Lowercase mm is minute, not month, and hh is the 12-hour clock hour, so the day is missing entirely and names repeat across days. I'll switch to "yy-MM-dd-HH-mm-ss": the date and the 24-hour time to the second. The story image and video viewer activities build their names with the same pattern, so they get the same fix, and the file names stay consistent across the app.

In the page-parsing thread, every og:image and og:video content is appended to imgUrlNew and videoUrlNew with no separator. Two tags therefore give one joined string that is not a usable address. Splitting on a separator afterwards would be fragile. It is simpler to append only while the builder is still empty. Because an empty content attribute leaves the builder empty, the next tag can still fill it, so in effect the first non-empty content wins. This relies on the builders being cleared before each fetch, which probably happens already, but I still need to check where they are reset.

The catch only covers IOException. Jsoup rejects a malformed link, for example one without a scheme, with an unchecked exception, and on this background thread that kills the process. I'll widen the catch to Exception. The existing recovery of setting urlMobile to null then also covers these failures, so the previous fetch's link is not downloaded again. The two posts that follow use requireActivity(), which throws once the fragment is detached. They sit outside the try, so a user who leaves mid-fetch gets a crash. Using activity?.runOnUiThread means nothing is posted when there is no activity. The two posts keep their order, so the reset still runs before mobileDownloadCallThird. With the IOException catch gone, that import is no longer needed.

Tests should pin down several things. A download's name should carry the date and the time to the second. A page with two og:image (or og:video) tags should yield only the first address. A link with no scheme should leave no crash, with urlMobile null and the loader hidden. Destroying the host activity while the fetch is blocked, then letting the fetch finish, should change nothing and raise no exception. That mirrors the stories test that holds the server response until the user has left.